The config request coroutines, including the DorraTorMail one, emit their RE_START_ERROR dialog through an unclearly named method, QQJcD, on the view model's dialogEvent. Dialog events should go out through LiveData's standard postValue, like navigationEvent already does elsewhere, so the code is readable and consistent.

In both failure branches, the request builds an ErrorInfo with code "AA001" and hands a RE_START_ERROR dialog to dialogEvent via QQJcD. The HTTP-error branch includes the status, and the network-error branch passes null. What QQJcD does is unclear from its name. Elsewhere, navigationEvent uses postValue, and that is the documented way to publish to a MutableLiveData from a coroutine body that may not be on the main thread. So I'm switching both calls to postValue. I'm leaving the guard on hasDorraTorMailConfig, the ErrorInfo contents and the return values alone.

The same call appears in the other config requests, the help and inquiry coroutines, and several observers and bindings, so they all change together. One thing to keep in mind is that postValue delivers asynchronously, and if several values are posted before the main thread runs, only the last one reaches the observer. A test should check that each failure branch delivers one RE_START_ERROR dialog carrying AA001, with the status in the HTTP-error case and null in the network-error case.